The recognition home has no test for a tenant that runs nominations only. Such a tenant has received points and nomination programmes but nothing to give. Every existing test waits for the home to show "Spot Award", a give programme, before it checks anything. That means this configuration is never exercised. I want a test that serves a programme-and-balance response holding only received points and one nomination programme. It should confirm that the home comes up with its "Nomination Program" entry, and that tapping that entry shows the programme by name. Without it, a regression for nomination-only customers would go unnoticed.

Today the test's home() helper logs in, opens the dashboard, builds RewardsAndRecognitionMainActivity from the module intent, and idles until the decor view contains both "Spot Award" and "Team Player". "Spot Award" is hard-coded. A tenant with no give programmes would never render it, so the helper would never return for such a tenant. That is the real obstacle to writing the new test. The "Team Player" part of the wait probably comes from the badges response, which the new scenario does not override, so that half of the condition can stay.

I want to keep the existing tests untouched, so I won't rewrite every call site. Instead I'll add a String parameter to home() for the text to wait for. A no-argument home() will delegate with "Spot Award", so every existing caller keeps the same behaviour. Checking for just any content wouldn't be enough. The point is to wait for something the new tenant actually shows.

The new test puts a /Mobileapi/programAndBalance response on the server. It has status 1, a received_balance with total_available "150", and a nomination_give map with one entry, id "31", named "Innovation Award", with max_recog "3", nomination_upto "2026-12-31", nomination_so_far "0" and event_based 0. It has no give section. The test opens the home waiting for "Nomination Program". It taps that entry with StartSupport.tap and then idles until "Innovation Award" appears. That pins two things down. The home must render without give programmes and without hanging. The nomination section must list the programme under its name. I don't assert anything about the missing give section beyond the fact that the page loads, because the exact empty state still needs a look in the activity.